In the remote-control host class, local variable names no longer match what they hold, and this makes the code harder to follow. In the page-info method, the value built from the remote page title, the current title, the vod name or the URL host is called `scriptName`, though it is the page title passed to `PageInfo`. In `recordRemotePageRequest`, the file name taken from the script URL is called `script`. Rename both so each name says what it holds. Behaviour must not change: the same title fallbacks, the same `tv.user.js` checks and the same log messages.

The page-info method builds a display title through a chain of fallbacks. It first uses the remote page title when a vod key is set, then the current title if it is not blank and not a blank-page URL, then the remote page title alone, then the current vod's name when a vod key is set, and last the host of the current URL. The result goes into `PageInfo` as its first argument. The comment above the chain already calls these "title fallbacks", but the local variable is `scriptName`. That name is wrong, and it is easy to confuse with the script checks further down the class. The fix is to call it `title`.

In `recordRemotePageRequest`, the value from `AppLog.fileName(scriptUrl)` is a file name that is compared against "tv.user.js". It is called `script`, which sits too close to the `scriptUrl` parameter. Calling it `scriptName` describes it better. Since the first method will no longer use that name, reusing it here does not clash. I considered other names such as `pageTitle` or `scriptFile`, but `title` matches both the `PageInfo` argument and the comment, and `scriptName` reads naturally next to `scriptUrl`. There is a `title` parameter in `recordRemotePageRequest`, but the new `title` local lives in a different method, so neither shadows the other.

Nothing else in this file depends on these locals. Both are method-local, so no caller or other file needs to change for this rename. The log lines print `scriptUrl`, `url` and `pendingRestoreUrl`, not the renamed variable, so their output stays the same. The order of the fallbacks, the trim and empty checks, and the swallowed URI exception all stay exactly as they are. I am only renaming, not restructuring, because changing the fallback order would be a change in behaviour, and this task is meant to be purely a cleanup.

Tests should show that behaviour is unchanged. For the page-info method, each fallback branch should still return the same title: remote page title with a vod key, current title, remote page title alone, vod name, URL host, and an empty title when the URL cannot be parsed. For `recordRemotePageRequest`, a request from a script other than `tv.user.js` while `backgroundLiveBlank` is set should still be ignored. A `tv.user.js` request with a web URL should still update `pendingRestoreUrl`.